The other-address selection screen's view model, like several sibling view models, still depends on a dispatcher type, a crash reporter and an analytics helper whose origin is unclear. The same crash reporting goes through differently named calls in each screen. I want all of these view models to take the standard coroutine dispatcher and the shared analytics logger and crash reporter, and to report errors the same way. I also want the selected-address saving step to be reachable from tests, so that process-death restoration can be checked directly.

Today `OtherAddressSelectViewModel` takes `defaultDispatcher` as `t0_2`, a `CrashReportHelper` from the `crash` package, and `AnalyticsHelper` from shared utils. When combining the saved and selected keys fails, its `catch` calls `crashReportHelper.report(e, "OtherAddressSelectViewModel.addresses.combine.setSelectedAddressKey")`. Other view models do the same job through `sendCrashReport`, `sendError` or `report`, on a `CrashReportHelper` from either the `crash` or the `cn` package. `t0_2` is an unclear name for what is simply a coroutine dispatcher. All of this makes the injection graph hard to follow and the reporting behaviour inconsistent.

I'll switch the constructor to `kotlinx.coroutines.CoroutineDispatcher`, `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and `AnalyticsLogger3`, and call `logAndReport` with the same tag string. Wrapping the old types in adapters is not enough, because the Dagger factories cast each provider's output to a concrete type inside `get()`. A mismatch there only shows up at runtime as a `ClassCastException`, so every consumer and factory has to agree on exactly these types. The shipping, gift and post-code view models and the Firestore data source factory move over together. Any others I still need to check. This call site passes a tag while the others pass only the throwable, so the shared reporter probably needs both forms, and I should confirm that.

I'm also making `setAndSaveSelectedAddressKey` internal instead of private. A test can then call it directly and check that it writes both `_selectedAddressKey` and `state[SELECTED_ADDRESS_KEY]`. The test should cover a real key and also `null`, since `saved ?: selected` can yield `null` and that must be stored as-is. A second test should make the combined flow throw and verify that `logAndReport` receives the exception along with the tag.